When a colleague is added as a follower of a customer and the owner saves a follow-up (沟通记录) with photos, the photos do not really reach the follower. On her phone the record's row on the customer page does not draw the photos. Its 跟进详情, opened from 评论, only says how many pictures there are. Both places should show the actual photos, fetched from the file service when the phone has none cached. Without this, a follower cannot see what was photographed at the visit, which is the point of attaching photos.

Today CustomerInfoActivity builds its record list with a BaseRecordAdapter, sets a listener, the customer id and sign-out, but gives the adapter no picture worker. So the picture tiles in a follow-up row probably stay on the placeholder. That would matter most on a phone that never had the files locally, such as a follower's. CustomerRecordDetailActivity puts only a TextView in its content. It appends the comrecord_pictures line with the attachment count and shows nothing of the pictures themselves.

For the row, the fix is to hand the adapter a loader built by ImageLoaderBuilder, the way I expect the timeline's list does. For the detail, I could render the attachments in some new way. I would rather reuse what the timeline row already uses: FlexiblePictureLayout fed from ComRecordLineVo.Builder.fromRecord(record).pictures. That way the detail lays out and loads pictures exactly like the row. The content becomes a vertical LinearLayout with the text above the picture layout, which gets its own ImageLoader. A single picture is drawn size-free, as the row probably does, so setImageSizeFree(pictures.size() == 1). The count line stays.

The test has to prove the pictures are drawn from the file service, not from something left on the device. After the admin saves the record, I log in as 李娜. I evict ImageLoader's static MEMORY LruCache through reflection, since it is private. I also delete every file in the directory that ImageLoader.getCacheFile("") sits in. Then I open her customer list, tap the row, and check the page. After that I tap tv_comment and check CustomerRecordDetailActivity the same way.

Telling "drawn" from "placeholder" is the subtle part. The default_image placeholder is 48 px, so I make the two photos 30 and 40 px. I first wait for the record text to show, then find the first FlexiblePictureLayout under the decor view. LegworkJobsTest.first does that, but it is package-private in another package, so it must become public. For each tile I read the bitmap width, and only count it when the tile is shown and laid out with a width above zero. A loader may fade in through a TransitionDrawable, so I take its second layer. The wait passes when the visible texts end with " 30 40", which pins both the count and the order.

Getting the photos onto the form also deserves to be more honest. The existing photo test calls onActivityResult with request code 100 and a hand-built intent. I want a pickPhotos helper instead. It clicks imgbtn_get_photo and answers the activity that click started through Robolectric's receiveResult, passing the compressed copies under extra_photo_comp_result. Then it waits until getPictureCount() equals the number of photos. The existing test then uses it for its one photo, and the new test uses it for two.

Both the new test and aFollowerReadsTheCustomersNumberWebsiteAndNoteAndHerEditReachesTheOwner need the same setup. 李娜 has to have logged in once so she can be picked, and the admin creates a customer and opens its page. I pull that into a newCustomerInfo(name) helper that also sets tabs. The older test then declares its list variable where it first reopens the admin's tabs.